The physical activity categories screen has a broken search box. Its query-listener methods do not line up with the SearchView callbacks, so the class does not build against them and a submitted search never reaches the host screen. The search icon tint helper is also called through a class name that no longer matches. Search submission should work again, with empty queries still ignored.

Right now PhysicalActivityCategoriesFragment registers itself with searchView.setOnQueryTextListener(this), but its two @Override methods are named e(String) and k(String). SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so these overrides do not match the interface. The unclear names are the whole bug; the method bodies are correct. So I rename them to the real callback names and leave the bodies as they are. The change handler still returns false, which leaves typing to the default behaviour. The submit handler still forwards to searchHost.onQuerySubmitted only when searchHost is set and the string is non-null and non-empty.

The tint call has the same kind of problem. The Kotlin extension file's static facade is now reached as ViewExtensionsKtKt, probably because of how the file is named. RecentPhysicalActivitiesFragment imports it the same way, so I update the import and the tintSearchViewIcons call to match. I could instead pin the facade name from the Kotlin side, but that is a separate change, and the other callers are already moving to the new class name. Any remaining users of the old class name still need checking.

A test should check three things. A non-empty submit calls onQuerySubmitted exactly once with that text. A null submit, an empty submit, or a missing searchHost forwards nothing. onQueryTextChange returns false.